The patch/JGD transform actions for LAS, LEM, TIFF elevation, DM and others pass bare integers, 3 and 4, as the severity level to the land report. A reader cannot tell from the call whether a message is an ordinary progress line or a warning without looking up what the numbers mean. That makes the actions hard to review, and it is easy to pick the wrong level when adding a message. Every report call in these actions should say its severity by name. The text, order and level of each message must stay exactly as they are now.

In this action, every message sent through landReport.report has a literal first argument. A 4 is used for conditions that stop or weaken the run: a missing licence notice, a parameter file that is not given or does not exist, an input folder or file that is missing or of the wrong kind, a folder with no matching LAS files, and the point-conversion failure in process05 that returns -1. A 3 is used for informational lines: the coordinate system, the forward and backward transform flags, the Z decimal places, the parameter file path, the input and output locations, the total saved points, and the maximum and minimum elevation shift. The numbers are only meaningful if you already know the report's level scheme, and nothing at the call site tells you.

The cause is simply that the severity scheme has no names at these call sites. The fix I want is to use the named constants on the Reportable interface in ixdefen.util: WARNING where the code uses 4 and REPORT where it uses 3. I need to confirm in that interface that WARNING and REPORT are the constants whose values match 4 and 3. If they don't match, this stops being a pure rename and would quietly change how messages are filtered or shown.

I considered a few other approaches. A private constant in each action class would mean repeating the same definitions in the LAS, LEM, TIFF, DM and other sibling actions. Wrapper methods such as warn and info on the action base class would change more code and hide the report interface. An enum would change the signature of report, which other code probably calls with int. Referring to the interface constants keeps the int signature, needs only an import, and gives one place where the mapping is defined.

The mapping must not drift. A careless pass could raise a 3 to a warning or lower a 4 to a report, and that would change what users see. Other spots need care too. The process05 failure sends two consecutive warnings, and the second one has no space after the comma. The licence check does not return after warning, so the run continues. The Z-places branch reports "丸めない" when the place is negative. In each case I keep the level the same and change nothing about the text, ordering or control flow. Calls that hand landReport to helpers such as LASFileUtil.listupLasFiles and PARFileUtil.readParFile_h are left alone here. Whatever levels they use internally still needs a look later, probably in a separate pass.

The same substitution has to go into the sibling actions, so the whole group reads consistently: LEMPatchJgdTransform1Action, TIFFElevPatchJgdTransform1Action, DMPatchJgdTransform1Action and the others. Each needs the Reportable import added. After that I'll search these files for any remaining report(3, or report(4, so none are left behind.

A test should pin down that the behaviour is unchanged. The first check is that Reportable.REPORT equals 3 and Reportable.WARNING equals 4. Then, using a recording landReport, run the action with a missing parameter file and with a missing input folder, and check that exactly one warning-level message with the same text is recorded and processing stops. A valid run should record the coordinate-system, transform, decimal-place and min/max shift lines at report level. A comparison of recorded levels against output from before the change would catch any mis-mapped call.